The share sheet's text getters in ShareStrings (title, retry, cancelled, wechat labels and the rest) cannot run inside a real Compose composition. Each getter opens and closes its group through composer methods named e and O, which the Compose runtime's Composer does not offer. As a result, the share notice and button labels break the moment they are composed. These getters need to work against the standard runtime. For example, composing the notice for a cancelled share in English should produce "Sharing cancelled", with keys, tracing and group pairing kept as they are.

Every getter in ShareStrings has the same shape. It opens a group on the composer with a fixed integer key and, only while ComposerKt.isTraceInProgress() holds, calls traceEventStart with that same key and a label naming the getter. It then looks up its text, ends the trace under the same condition, closes the group and returns the label. The open and close calls are composer.e(key) and composer.O(). The trace calls already use the runtime's real names, so only the group calls are out of step.

The problem is those two calls. The names e and O are unclear, and they are not methods of the Compose runtime Composer. A getter that reaches them during a real composition cannot work. The caller noticeText in ShareStringsKt has the same pattern around its own group and around each branch, so the whole path from a ShareOutcome to a notice string is broken, not one getter.

The fix is to call startReplaceableGroup(key) where e(key) is now and endReplaceableGroup() where O() is now. I am keeping every key and trace label exactly as it is. Each getter's key is repeated in its traceEventStart call, and the comment at the top says copied getters need their own number, so changing keys would only create mismatches. I could make the calls resolve by giving the composer type e and O aliases instead. That would keep an unclear vocabulary alive, and the new FeedbackStrings code already moves to the androidx names. A replaceable group is the right kind here: these getters are plain value lookups with no restart scope, which matches what the existing open and close pair does.

The rule that matters is pairing. Each start must be matched by exactly one end on every path out of the method. In the getters there is a single return, and the end comes after the trace end, so this holds however the trace check turns out. noticeText is the subtle case. Its null, Launched and Completed branch starts and immediately ends an empty group. Its else branch does the same before throwing NoWhenBranchMatchedException. Both must keep that behaviour under the new names so that every branch makes the same number of group calls. The `changed & 14` passed down to the getters stays as it is.

Beyond this file, ShareStringsKt needs the same rename in noticeText and pickByLocale. FeedbackStrings needs it too, and its imports move from G.Composer to androidx.compose.runtime.Composer and ComposerKt. There its trace helpers become isTraceInProgress, traceEventStart and traceEventEnd, and its text lookup goes through feedbackString. I should also check that ShareStrings itself imports the androidx Composer and ComposerKt rather than some other Composer type, since the rename only helps if the type really is the runtime's.

A test should compose noticeText for ShareOutcome.Cancelled inside a real activity, with LocalLanguage set to AppLanguage.EN, and assert the result is "Sharing cancelled". That proves the getter and its caller run under the real runtime and that locale selection still picks English. The same test can feed a failed WeChat handoff through the event reporter and check that exactly one event arrives, named share_handoff_result with error code wechat.not_installed. That second check keeps the reporting side of a share outcome pinned down alongside the notice.